Several fields on the shared app state have names that say something other than what they hold. The share-server socket is called a download manager, and the server API version is called a hashed password. Those names keep misleading people reading login, logout and share-server code. The fields should be named for what they actually hold, with no change in behaviour.

In the App class, cleanup cancels the socket held in state.downloadManager and then nulls it. That object is actually the share-server SocketTask that LoginActivity builds around the ShareCommandHandler stored in state.networkClient. The password hashing decision checks whether state.hashedPassword is null, but that field holds CDA_API_VERSION from the login response. A reader would take the condition as "no stored password hash" when it really means "server API version unknown". AppState also has other misnamed fields: uiHelper holds a PasswordPolicy, and locale is assigned the app version name. I rename each one to what it holds: shareSocket, shareCommandHandler, apiVersion, passwordPolicy, appVersion and the rest.

The alternative is adding comments or accessors, but that keeps the misleading names in use everywhere, so a straight rename is better. Every reference has to move in step. That includes LoginActivity, SettingsActivity, CdaBaseActivity, DocumentActivity, ShareServerService, ShareCommandHandler and SingleMeetingFragment, plus probably further files that still need a look. Logic stays untouched, including the null checks and the 3.7.10 version condition. A full compile is the main check. Existing login, logout and password-hash tests should pass unchanged.